When a profile is locked, the app keeps the notification shade from being pulled down, which is intended. After the parent unlocks with the PIN and the main screen returns to normal mode, the shade should work again. It probably keeps getting collapsed instead, so the device stays partly locked after an unlock. Unlocking should fully restore normal status bar behaviour, and a test should guard both the locked and the unlocked case.

In locked mode, MainActivity probably registers a system UI visibility listener on the window's decor view that collapses the status bar panels, so a child cannot open the shade. I still need to check how that listener is installed and what it calls. The unlock branch of the mode switch (case 0) shows the toolbar again, hides the locked header and saves the unlocked state, but it never takes the listener away. Every later visibility change therefore collapses the panels even though the activity is no longer locked. The simplest fix is to clear the listener in that branch by passing null to setOnSystemUiVisibilityChangeListener. A check on curMode inside the listener would also work, but it leaves a live callback around for no reason and is easier to get wrong.

For the test I need to see collapses. I will write a small Robolectric shadow for StatusBarManager whose collapsePanels adds one to a counter in its companion object, and register it on LockTest through @Config. The counter is static and would otherwise carry over between tests, so I reset it to zero after locking. Then one dispatchSystemUiVisibilityChanged call on the decor view must give exactly one collapse. After unlocking with the PIN, I save the current count, dispatch again, and assert the count has not changed. That is the behaviour the fix must guarantee.